Requests that should carry the logged-in user's session are sending the device identifier in the "sessionId" parameter instead. This affects topic comments, collections, replies, flags, evaluations, password changes, the message center and more. The server probably can't tie these calls to the user's session, so they may act as if the user is not logged in. Every such request should send the real session id.

Right now each page builds its request map and puts AppConfig.deviceId under the "sessionId" key. In TopicCommentView that covers checkCollectionStatus, requestComments, the reply params and collectTopic. The same pattern repeats in MyTopicView, SelectedFlagView, SendFlagView, MyReplyView, SelectDoctorView, EvaluationSubmitCallback, DiseaseSortView, CenterView, ChangePasswordView, FlowerBasketView, MessageCenterView and others. The key name says session, but the value is the device id. So whatever session the login flow set up on the client never reaches these endpoints. AppConfig already has a sessionId field, and that is the value these calls should use.

I could add a shared helper that stamps the session onto every map. That would spread over RequestSender, and its behaviour is outside this fix. The smaller change is to replace deviceId with sessionId at each call site. That means touching every file that builds these maps, so I need to search for all remaining deviceId uses under "sessionId". Any other use of deviceId should stay as it is.

Maps that are reused across paging, like requestParams in FlowerBasketView and DiseaseSortView, are rewritten before each request, so they pick up the current session. One case still needs a look: what sessionId holds before login. A test should check that a request sent after login carries AppConfig.sessionId and not the device id.